The date and time inputs of our forms are two near-identical copies of the same widget. Each is a read-only text box that opens a picker when tapped, titles the picker with the field label, and writes the picked value back in the field's format. Today every fix has to be made twice and the copies can drift apart. I want the time input to share the date input's behaviour. The only differences should be the picker it shows and its default format ("HH:mm" rather than "dd/MM/yyyy"). Both public constructors must keep working as they do now for existing form code.

Right now DateText is a LinearLayout that wraps an EditText24h. It strips the key listener and focus so the box cannot be typed into, sets the initial value and hint, and attaches the watcher afterwards so it only sees later changes. A tap calls showPicker. That method parses the current text with a SimpleDateFormat in the field's format and falls back to the current time when the text is empty or doesn't parse. It then builds a DatePickerDialog inline, titles it with the label when one exists, and shows it. TimeText repeats all of this almost line for line: the same constructor body, getEditText, the setEnabled override that also disables the box, and the same parse-or-now logic. Its differences are a TimePickerDialog, "HH:mm" as the fallback format, and "time" in place of "date" in its comments.

The cleanest option is to make TimeText a subclass of DateText. Two things actually vary, and I want each to be a single point. The first is the default format. I'll add a protected constructor that takes it as a parameter, and the existing public DateText constructor will delegate to it with DEFAULT_FORMAT. The second is the dialog. showPicker keeps the parsing, the title and the show call, and hands off to a protected factory that receives the format and the calendar and returns a plain Dialog. DateText's version returns the DatePickerDialog it uses today. Those two parameters become final because the anonymous listener captures them. TimeText overrides the factory to return its TimePickerDialog. For that listener to write into the box, editText has to be visible to the subclass, so it becomes protected. I'll generalise the comments to speak of "the value" and "now".

I considered the other shape this could take: a shared abstract base, or an enum or flag selecting the picker type. A flag would put both picker types inside DateText with a branch, which is worse. An abstract base would add a third class with nothing in it that DateText doesn't already contain. Subclassing DateText keeps both public constructors and all callers unchanged. The labelColor argument is accepted but not used by either widget today, since the surrounding form draws the label. The public constructor keeps taking it and the protected one simply drops it.

Some edge cases. A value that doesn't match the format still opens the picker on now, and the parse exception is still just printed. Parsing a time-only pattern leaves the calendar's date part at the formatter's default, which is harmless because only hour and minute are read back. The setEnabled behaviour and getEditText move into TimeText through inheritance, so the disabled-means-no-picker rule now lives in one place. Any code that relied on TimeText being a bare LinearLayout subclass still works, because DateText is one. Code that checks instanceof DateText, though, would now also match TimeText, and that probably deserves a search.

Tests should pin the defaults: an empty format gives "dd/MM/yyyy" for DateText and "HH:mm" for TimeText, and an explicit format is respected. Tapping each box should open the right kind of dialog, titled with the label when one is given. Picking a value should write it in the format and fire the watcher, but the initial value must not. A disabled box should open nothing.